The area database loader opens its bundled raw resource by a hard-coded numeric id. Such ids can shift whenever the app's resources are rebuilt, so the loader could open the wrong resource or fail outright. It should always copy the intended area database.

Today, when no file exists at `databaseLocation`, `AreaDatabaseLoader` calls `openRawResource(2131034112)`. It writes the stream to a `.tmp` file in chunks and stops when read returns no data. The literal is tied to one particular generation of the resource table. If resources are added or reordered, the number can point at a different raw file or at nothing, and the compiler cannot catch that. The fix is to reference the generated constant, `R.raw.area`, and import the app's `R` class from `com.zalriro.flypowersmart`. That way the id follows the resource by name. I do not want to keep the literal with a comment or look it up with `getIdentifier`. The first still drifts, and the second moves the failure to runtime.

The copy only happens when the file is missing, so an existing file is never overwritten. A bad copy already on a device would stay until it is removed. The same numeric-id habit runs through other classes: colours, strings, layouts, styles and view ids. Those need the same treatment, including `switch` cases that must match `findViewById` lookups. A test should delete the target file, run the loader, and check that the copied file is the bundled area database.